The dictionary API client is written against short, unclear type and method names rather than the Retrofit and OkHttp APIs it actually uses, so it is hard to read and maintain. It is also hard-wired to the public dictionary service. I want it written in plain Retrofit/OkHttp terms, and I want to be able to point it at another server, such as a local one for tests, by setting the system property `dictionary.url`.

Today `createRetrofit` builds a logging interceptor at body level, an HTTP client with 120-second connect, read and write timeouts, and a Retrofit instance with a Gson converter. It stores that instance in the static field and returns it. All of this goes through names like `G_2`, `z_2`, `H3.a_2` and single-letter builder methods, and nobody can tell at a glance what they mean. I will rewrite it with the real types: `Retrofit`, `Retrofit.Builder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `GsonConverterFactory`. The timeouts, the logging level and the habit of building a fresh instance on every call all stay the same. Related code changes the same way. `DictionaryRequests` must call `create` and return `retrofit2.Call`, and the view bindings move to `ViewBindings.findChildViewById`.

For the base URL I read `System.getProperty("dictionary.url", ...)` and keep the current public host as the default. A property is easy to set from a test or the command line, and it needs no new configuration layer. One edge case is that Retrofit rejects a base URL whose path does not end in a slash. A bare host and port works, but I should check how the service's relative path is joined. The lookup probably needs to pass the full `api/v2/entries/en/` path itself, and `DictionaryService` needs a look to confirm its signature matches. A test should start a local server, set the property, look up a word, and check that the request arrives at the expected path.